The device registration screen has two problems. If the activity is recreated while the QR scanner is open, for example after the system reclaims it, returning with a scanned code can crash instead of filling in the registration code. After a successful registration, the UI freezes for a second before the device info refreshes. Scanning should work after recreation, and the refresh should happen without freezing the screen.

In onActivityResult, a successful result for request 1000 reads the scanned code from the extras using mScanManager.getRequestString() as the key. The comment already warns that mScanManager must still be set. When the process or activity is recreated while the scanner is in front, the field is probably null at that point, since it seems to be set only when a scan starts, and the lookup throws. The key comes from the scan manager, not a constant here. So rather than hardcoding it, I'll build a fresh ScanManager around a ZXingScanner when the field is null, which should give the same key. I'll update the comment to match. Whether ScanManager's constructor does anything heavy or stateful still needs a look.

In the registration callback's success branch, the code calls SystemClock.sleep(1000) on the UI thread and then RefurbishView(). That blocks input and can count toward an ANR. I'll post RefurbishView to the decor view with a one-second delay. The success tip still shows immediately and the refresh still comes one second later. The SystemClock import then goes. One edge case is the activity finishing before the delayed runnable fires. RefurbishView should probably tolerate that, or I should check isFinishing. A test should cover a recreated activity receiving RESULT_OK for request 1000 with a code, and check that the main thread stays free during the delay.